The map screen tests each build their maps by hand. They insert MapConfiguration rows straight into the app database, point preference keys such as GP_BASE_URL or AP_MAP_UPDATE_URL at a test backend, and start a FestBackend on an empty package file. Because of this they never exercise the real path, in which maps arrive inside the festival package and are imported from it. The friend-location map test should get its "Friends" map the same way the app does, by importing a package that holds that map configuration. It should then still check that a friend's shared location shows on the map.

Right now showsAFriendsSharedLocation starts a FestBackend on an empty temp file and sets GP_BASE_URL by hand through AppSettings. It then builds a ContentValues row for MapConfiguration by hand (id 1, MapType.ProLocation, title "Friends", name "friends", bounds 41/-94 to 42/-93, zoom 15) and inserts it through DatabaseManager. The test relies on the table's column layout and skips the package import that fills that table in the app. If the import stopped handling pro-location maps, this test would not catch it.

The map tests are moving to a shared helper that I am adding as a static method on MapTabActivityTest. It is called importMaps, takes a package JSON string, and returns the running FestBackend. It serves the package, points the settings at the backend, and probably waits for the import to finish. I call it with one MapConfiguration whose MapTypeId is 6 and which keeps the same title, bounds and zoom. I use the literal 6 instead of MapConfiguration.MapType.ProLocation.value. That means I need to check that 6 really is the ProLocation value, or the tab would never be "prolocation". I could write a second helper local to this test, but that would split the import logic. BasicMapFragmentTest and MultiLevelMapActivityTest are changing to the same call, so one place owns it.

Since the helper sets the backend URLs, the GP_BASE_URL line has to go. I need to confirm that importMaps sets GP_BASE_URL, because the social routes for friends and shares depend on it. GraphRequest.graphUrl still has to be set here to backend.baseUrl() + "/graph". The "Name" field is dropped from the package entry, so I should check that the pro-location tab does not depend on it. The try/finally with backend.stop() stays as it is. With the helper in place, the imports for ContentValues, DatabaseManager, MapConfiguration, AppSettings and File are no longer used and come out.

The assertions should stay the same. The activity opens on the "prolocation" tab, and friend 7's shared location at 41.5, -93.6 appears on the map. If that passes, the package import produced a pro-location map configuration the fragment can use. The test fails if the import drops type 6 or if the helper leaves the social base URL unset.